Screens are drifting apart in how they call the shared UI helpers. The same transition and alert-dialog behaviour goes through several differently named entry points. This appointment screen should use the common names for its close transition and its validation error dialog, so that every screen calls these helpers the same way.

Today, when this appointment screen closes, it calls finish() and then ActivityUtil.overrideTransition(5, this). When validation fails, it calls validator.uiUtils.showErrorDialog with a message, a title and an OK label. The message is the generic "errors ignored" body if validator.errorCount is greater than 1, and the specific errorMessageId otherwise. Other screens reach the same helpers under other names, such as launchScreen, applyExitAnimation, showInfoDialog and showActionAlert. The shared helpers are being consolidated around applyTransition and showAlertDialog, so I point this screen at those names. I keep the arguments and the order of calls unchanged.

finish() still has to come before the transition call, as the existing comment explains, and transition code 5 stays the same. I still need to check that showAlertDialog accepts the three-string form (message, title, button) without a listener and that it behaves as the old error dialog did. A test should check both cases: a single error shows the specific message and several errors show the generic one. It should also check that the login check still runs only when the form is valid.